The quota cache reader and the cache-clearing helper build their preference keys through a repository helper that is being renamed. The project needs to compile again after the rename. Both sides must keep producing identical keys, or cached storage quota reads and clears stop matching.

Today readCachedStorageQuota builds its two keys in the "cloud_storage_quota_cache" preferences by calling GoogleDriveRepository.quotaCacheKey with the account email and the suffixes "_used_bytes" and "_total_bytes". It returns null unless both keys are present. The clear routine builds the same two keys from its account key. The key helper on the repository is now exposed as quotaKey, so both call sites have to switch to the new name. The repository also gets some cleanup: its CloudFile construction changes to new field names such as sizeBytes, and file.getSize() replaces file.size.

I only rename the calls. I keep the same suffix strings and the same preference file name so that existing cached values still resolve. I still need to check that quotaKey maps its arguments exactly as quotaCacheKey did, because any difference would orphan the old entries. The quota-caching code probably writes with the same helper, and I should confirm that too. A useful test writes a quota, reads it back, clears it, and then confirms that the read returns null.